The composable content slots are typed with custom types, ComposableLambdaType and ComposableContent, instead of Kotlin's own function interfaces. Callers and implementations therefore cannot pass ordinary function values, and the types disagree with the Function3 imports already in these files. I want these slots typed as plain Kotlin function types, so lambdas interoperate without wrappers.

Right now AmbientComposables declares enterContent and exitContent as ComposableLambdaType. Each is built from a ComposableLambdaImpl that wraps a MagicCueComposableLambda with tag 1 or 0 and a fixed key. The file already imports kotlin.jvm.functions.Function3, and MagicCueComposableLambda's body takes three arguments (content, composer, changed flags). So the three-argument slot is really a Function3, and I should use that type directly rather than keep a parallel one. Two-argument content becomes Function2, and the Callback arguments passed to ContentPanel and renderColorScheme become Function0.

This has to change across the whole project at once. The lambda classes, ToggleSlot, CardRenderer.render, ParcelHelper.renderColorScheme, and the ContentPanel calls in PaneContentLambda and RecallCardLambda all need the same retyping, and imports go wherever they are missing. Only the declared types change here. The keys -52316059 and -1740779521 and the tags stay the same. Afterwards I still need to check that ComposableLambdaImpl is assignable to Function3, and that no remaining code refers to ComposableLambdaType, ComposableContent or Callback. A test should check that enterContent and exitContent are Function3 instances and that both still render.